The games screen has become hard to read. The timer view model exposes a value called "remaining", but it actually counts seconds that have elapsed since the last tick was consumed, so anyone reading the observer misreads the countdown logic. The activity also hard-codes 36000 where the wallet already has a notion of full time. The adapter method called "registerGames" only loads lock flags from the wallet. There are redundant findViewById casts, and the wallet count is set twice after a win. I want this cleaned up with no change in behaviour.

Today TimerViewModel holds a MutableLiveData<Long> named remaining, exposed through getRemaining(). A Timer fires every 1000 ms after a 1000 ms delay. It posts to the main looper and increments the value, starting from 1 when it is null. The observer in GamesActivity hands that number to wallet.subtractSecondsLeft, then sets the live data back to null. So the value is the count of seconds elapsed since the observer last ran. It is not the time remaining, which lives in the wallet. The name contradicts the arithmetic, and I want it to say what it holds. I'm renaming the field to elapsed and the getter to getElapsed, and updating the observer's getter call and its direct reset of the field. The lambda parameter sec already reads correctly, and nothing else in the observer changes.

The resume check compares wallet.getSecondsLeft() against a literal 36000. Preferences already defines FULL_TIME as 36000 with a comment saying it means 10 h, stored while no countdown runs. That is exactly the threshold this check means. Duplicating the literal risks the two drifting apart. I'm making FULL_TIME public in Preferences and using Preferences.FULL_TIME in the condition, and the nearby comment should name the constant instead of the number. The comparison stays strictly less-than. A stored value equal to FULL_TIME still hides the timer and offers the plus button, as now.

GameAdapter.registerGames iterates the games and calls wallet.loadFlag on each one. Nothing is registered, so I'm renaming it loadFlags, in the constructor and in refresh(). I should check whether anything outside this file calls registerGames. It is package-private, so probably not, but I'll search before renaming.

In onActivityResult, the RESULT_OK branch for request code 101 reads wallet.getCount() into a local and sets mAccount's text. It then restarts the timer and refreshes the adapter. After that it sets mAccount's text again from wallet.getCount(). The first write is redundant, because the second uses the same source after the refresh. I'm dropping the first write and keeping the later one. The visible result stays the same unless startTimer or refresh changes the count. Probably neither does, but the later read is the safer one to keep in any case.

The casts on findViewById for the RecyclerView, the preview ImageView and the preview TextView are noise. findViewById is generic, so the compiler infers the target type from the assignment. I'm removing them here, and the same cast on the win_coins TextView in StarsActivity goes in the same sweep. This depends on compiling against an SDK whose findViewById is generic. The build setup should be checked to confirm that, otherwise these assignments won't compile.

There is no behavioural change, so tests should pin down what exists. After a few ticks, the observer lowers getSecondsLeft by the elapsed count and resets the live data to null. A stored value below FULL_TIME starts the timer on create. A value equal to FULL_TIME leaves it hidden. After a winning result, mAccount shows the wallet count and the adapter's lock flags are reloaded. A compile check catches any missed reference to the old names.